When the short-video content feed is opened before the content SDK has finished starting, and the user leaves that screen before startup completes, the feed should give up waiting. It should not try to attach its widget once the SDK reports ready while the feed is off screen. If the user later returns to the feed, exactly one widget should appear. We need a regression test that covers this leave-and-return case, not only the simple "SDK already started" path.

The existing test adds a `CsjVideoFragment` to the host activity with `commitNow`, idles the main looper and asserts that the child fragment manager holds exactly one fragment. It never controls whether `DPSdk` has started, so it only covers the path where the SDK is already ready or becomes ready while the feed stays attached. The risky case is a feed detached while it is still waiting for startup. A pending wait could fire later against a fragment that is no longer on screen. Or a second wait could be registered on re-add, leaving two widgets or a transaction on a detached fragment.

I am only touching the test. Whatever wait-and-cancel logic exists in `CsjVideoFragment` and `DPHolder` still needs a look to confirm it matches. To force the not-started state, I reset the static `started` field on `DPSdk` to false through reflection. That needs `throws Exception` on the test. I keep the activity's `FragmentManager` in a local because I use it three times. I add the feed, then remove it, and only then call `DPHolder.INSTANCE.init(host)`. I advance time with the existing `runFor` helper for five seconds, using `java.time.Duration`, so any startup callback has had a chance to run while the feed is detached. After that I add the same feed instance again and idle the looper.

The assertion stays the same: exactly one child fragment after the re-add. That pins down two failures at once. If the detached feed had still acted on the startup callback, the re-add could show a duplicate. If a stale callback tried to commit on the detached fragment, the test would probably throw before reaching the assertion. Reusing the same instance matters, because that is where leftover waiting state would show.